In ConfigXmlHandler, the field holding the child parser for each record element is called `table`, but it parses a single point entry, not a table. The name misleads anyone reading the config parsing code. It should be renamed to describe what it actually parses, with no change in behaviour.

Right now ConfigXmlHandler keeps one RecordParser in the protected field `table`. `child` returns it when the element type equals `strings[3]`. `addChild` checks by identity that the finished sub-element is that parser, then passes its `entry` to `current.addItem`. Each record in the config becomes one item, so "table" describes the wrong thing. I'll rename the field to `point` and update both places that use it. Behaviour stays exactly the same: the same parser instance is reused, the same element type triggers it, and the same entry is added to `current`.

The field is protected, so subclasses or other classes in the package may refer to `table`. I still need to check for those and rename them along with this one, or they will stop compiling. A test only needs to confirm that parsing a config with several record elements still adds one item per record to the current block.